The player overlay builds its fixed colours (the scrim gradient stops, the round play button fill and the close button and playing-row tints) through helpers on a class called Assertions, such as colorOfLong and colorOfInt. Other screens use different helpers for the same job. A colour helper on a class with that name is confusing, and the split makes it hard to see how a packed ARGB number becomes a colour. I want this screen to build its colours the normal Compose way, like the rest of the app, with exactly the same colours on screen.

Today PlayerOverlayContent makes five fixed colours from packed ARGB numbers. The bottom scrim's stop at 0.55 and the top scrim's stop at 0.35 use Assertions.colorOfLong. So does the background of the 56-unit circular button. The close button background and the highlight on the currently playing episode row use Assertions.colorOfInt. Each result is either wrapped in a ColorValue for a gradient stop or passed straight to the background modifier as a long. The colours themselves are fine. What bothers me is that a class named Assertions is where colours come from. The sibling screens are no better: they use Assertions.argbColor, Assertions.longColor, ColorFactory.fromArgbLong, ColorFactory.fromArgb and Assertions.colorFromLong/colorFromInt for the same conversion.

Compose already has this conversion in androidx.compose.ui.graphics.ColorKt.Color. It has an Int overload that reads the value as 0xAARRGGBB and a Long overload that reads the low 32 bits the same way. I'll call ColorKt.Color directly and import ColorKt. I'm not adding a project-level alias, because that would just be one more wrapper next to the ones I'm trying to retire. The same switch is happening in PlayerControlsContent, MediaDetailScreen and ComposeHelpers, so after this every one of these screens reads the same.

The main thing to get right is overload choice, because the rendered colour has to stay identical. Each literal keeps its current Java type. The three L-suffixed values (3003384581L, 2567176965L, 2348810240L) stay longs and go to the Long overload. They are larger than Integer.MAX_VALUE, so they could not be int literals anyway. The two int values (536870911 and 352321535) go to the Int overload. I'm assuming colorOfLong and colorOfInt already read their arguments the way Compose does. I should check their bodies before relying on that. If either one shifts, masks or reorders channels differently, swapping in Compose's factory would change the pixels. A mismatch would show up most on the alpha channel, since these are semi-transparent scrims and tints.

The call sites keep their current shape. The gradient stop positions (0.0, 0.55, 0.88, 1.0 for the bottom scrim, and 0.0, 0.35, 1.0 for the top) are unchanged. The transparent and background stops still come from ColorValue.transparent and AppTheme.background. The conditional on the playing row still falls back to ColorValue.transparent when the row is not the current episode. Circle clipping, the rectangle shape passed to the background modifier and the white border on the button are unchanged too. Only the expression that makes each packed colour changes.

Other code will need a follow-up. Once no caller uses colorOfLong and colorOfInt on Assertions, or the other aliases in the sibling files, those helpers can probably be deleted. I'd need a project-wide search first, because screens I'm not editing may still call them. Any other imports in this file that only existed for the Assertions colour helpers should be looked at too. Removing that import is only possible if nothing else in the file uses Assertions.

For a test, the useful check is a small unit test that feeds each of the five literals through both the old helper and ColorKt.Color (Long or Int to match) and asserts the resulting colour values are equal. That pins the exact behaviour I'm relying on, and it can be deleted along with the old helpers. A screenshot comparison of the overlay, with a row marked as playing, would cover the gradients and tints end to end if the project already has that kind of test set up.